The add-file menu in AddFileManager checks several presence-store permission getters that no longer match the presence store's API. The gallery, camera and link entries still call the old getters, so this code is out of step with the store's current naming and has to be brought back in line. Menu visibility and enabled state must stay the same as before.

AddFileManager works out a default enabled flag for each menu id in a switch. Ids 11 and 40 combine isIgnored with MeetFeatureConfig.canAddFile() and a presence-store permission. Id 110 combines the acl manager's canHide() with a presence-store permission. For gallery, camera and link those permissions are now exposed as isAllowGallery, isAllowCamera and isAllowLink, not isGalleryAllowed, isCameraAllowed and isLinkAllowed. I am only changing which getter each of these three cases calls. The surrounding boolean logic stays exactly as it is, including the isIgnored short-circuit and the null check on aclManager. Other cases still use the isXAllowed form, such as isPhotoAllowed, isFolderAllowed, isCommentAllowed and isScanAllowed. So the rename probably covers just these three fields, and I won't touch the rest.

I could add compatibility wrappers under the old names on the store instead. That would leave two names for the same value and put off the inconsistency rather than fix it. Other callers of the old getters elsewhere in the project still need a search, since the store's other files change too. A test should give the presence store gallery, camera and link permissions set to each value and check that menu ids 11, 40 and 110 come out exactly as the same conditions did with the old getters. It should include the cases where isIgnored is true and where aclManager is null.